Across the Compose code, including the developer settings composables, null-parameter checks and equality comparisons go through helpers on `app.compose.q0_2`, named `g0` and `L`. Those names say nothing about what the calls do, so it is hard to see that a call checks a parameter for null or compares the stored composite key hash with the current one. I want these call sites to use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code no longer depends on that unclear helper class. Behaviour must stay the same.

In this file `showLabeledValue` and `showEditableField` both start with `q0_2.g0(value, "value")`. That call acts as a not-null check on the `value` argument, and it passes the parameter name for the error message. Later, inside the layout emission, each one runs `q0_2.L(composerImpl.F(), compositeKeyHash)`. The result decides whether `n5.c_2.r` writes the composite key hash, and the write happens when `composerImpl.M` is set or the values differ. Both call sites read like null-safe equality. Nothing in the names says so, which is the whole problem.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to add that import. I'll drop the `app.compose.q0_2` import from this file, because no other use of it remains here. The alternative is to rename the methods on `q0_2` or wrap them in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and the other Compose files need the same cleanup anyway.

The semantics have to match. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. Otherwise the key-hash write could fire more or less often than before. I'm relying on `q0_2.L` having exactly that contract, which I should confirm. The same goes for `g0` throwing on null with the given parameter name.

Other files need the same swap: the cart overview content lambda, the shopping list lambda, the address search composables and the developer settings content lambda. One of those, the address search composables, also uses `q0_2.g1` to build a single-element list, and `CollectionsKt.listOf` covers that. After the swap I should check whether `q0_2` has any remaining callers before deciding what to do with it.

For tests, passing null for `value` should still throw with "value" as the parameter name. Recomposing with an unchanged key hash should not trigger the hash write.